The public fields of the sign-in webview dialog binding still use terse prefix names such as imgClose, llBottom1, tvPrize2 and layoutAnim. These read poorly at call sites, and layoutAnim hides that it holds a nested binding rather than a view. I want the fields renamed to descriptive, role-first names so code that drives this dialog reads clearly and matches the readable naming being adopted in the other dialog bindings. The views each field refers to, and the dialog's behaviour, must stay exactly as they are.

Right now DialogWebviewSignBinding exposes a final public field for each child view. The names are prefix-style: csjBanner, imgClose, layoutAnim, llBottom1, llBottom2, tvDes, tvNum, tvPrize and tvPrize2. The constructor copies each parameter into the field of the same name. layoutAnim is the confusing one. Its Javadoc says it holds a DialogSignAnimBinding built from the layout_anim view, not the view itself, but the name suggests a layout. That mismatch is the main reason to rename.

I'll rename these nine fields to role-first names: csjBannerLayout, closeImage, animBinding, bottomLayout1, bottomLayout2, desText, numText, prizeText and prize2Text. llContent, tvOr and rootLayout keep their names. The constructor parameters also keep their current names and order, so only the assignments change. Whatever calls the private constructor keeps passing arguments in the same fixed order. I'm not reordering or retyping anything. FrameLayout, ImageView, DialogSignAnimBinding, LinearLayout and TextView all stay as they are. The Javadoc on animBinding and rootLayout stays accurate: rootLayout is still the root view itself, so rootLayout and getRoot return the same RelativeLayout.

These are public fields, so any code reading binding.imgClose, binding.layoutAnim, binding.tvPrize and the rest will stop compiling. That is probably the sign-in dialog classes, but they still need a look, and every reference has to move to the new names. The same kind of renaming is happening in DialogShanyanErrorBinding, DialogSignFiveGiveUpBinding, DialogTaskPhotoBinding, SignDialogBinding and ItemNativeSelfAlipayBinding. Their callers need the same sweep.

A test should bind the dialog and check that each renamed field is the same object the old field held. For example, closeImage should be the close ImageView, animBinding should be a DialogSignAnimBinding, and prize2Text should be distinct from prizeText. It should also check that rootLayout is still the same object as getRoot.